The view binding classes, including WeekDatesBinding, currently implement an interface and call a lookup helper whose names, y3.a_2 and b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to trace those names to learn what they do. They should instead use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent across all bindings.

Today WeekDatesBinding implements y3.a_2 and finds each required child with b_2.a(rootView, id). It looks up datesRecyclerView, select_date_message and weekParentViewPager in order. On the first null it breaks out of the missingId block, so the failing id is the one reported and later views are not checked. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names alone make that unclear. I am switching the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead of keeping or aliasing the unclear types. Nothing else in the call sites changes: the ordering, the labelled-block break and the typed results stay as they are.

This only works if the replacement keeps the same semantics: a null return when the id is missing, and a generic return type that the assignments infer without casts. I need to check that y3 behaves identically to the AndroidX versions. The sibling bindings, such as WeeklyBinding, HomeBinding, GetStartedBinding, HeadingToolbarBinding and AlexaConsentBinding, need the same swap so that nothing still depends on y3. Once that is done I should check whether y3 can be dropped. The viewbinding dependency must also be on the classpath. A test should inflate the layout and bind it, then remove each id in turn and check that the reported missing id matches the first absent view.